Screens talk to each other through EventBusUtils.post with bare integer codes such as 6, 21, 22, 33, 35, 38, 71 and 72. Nothing says what a number means or which receiver expects it. A typo or a clashing code fails silently. Every event code should be readable by name and defined in one shared place.

Right now PageOneFragment handles the llOne_2 tap, when isCanClick() passes, by calling EventBusUtils.post(6, null). MainActivity's mEventBus switch reads case 6 and calls OtherUtils.openImages. The sender and the receiver agree only because both happen to use the number 6. The same pattern runs through the connect-success, connect-fail, print-toast, device-refresh, scrawl-bitmap and face-picker events.

I'll add one central MEventBus holder in com.rj.xbyang.base, next to EventBusBean. It will hold constants like OPEN_IMAGES and CONNECT_SUCCESS. The constants need to be compile-time ints so they still work as case labels in the switch. I'll keep each constant's value equal to the number it replaces, so the codes on the bus stay the same.

Every sender and receiver has to move over together. That covers this fragment, MainActivity, the sticker view, and the device, scrawl, faces, answer and password screens. Any leftover literals should still get a search, because a mismatch would compile fine and only break at runtime. A test should check that each constant still equals its old literal and that a tap on llOne_2 still leads to openImages.